The app start test only checks that the game page loads. It never checks that the agreement and authorization steps report their events to the report server, or that the game's requestSdk call fetches the config again. A break in either would go unnoticed.

Right now the start test waits for EgretNativeAndroid.current and asserts its URL equals base + /game/index.html, then prints the screen. Nothing checks what the startup flow sends to ConfigServer. The agreement step, the authorization step and the later "continue" step could stop reporting, and the test would still pass. The same goes for the game's requestSdk bridge call no longer querying the config.

I'll extend the same test rather than write a new one, since the flow is already driven this far. The events arrive asynchronously, so first I wait until the collected events contain the "continue" step, then take a snapshot. In it I check for the exact first-happen agree payload and the app_authorization event name. For requestSdk, I point engine at the current instance and note the config query count. Then I call game("requestSdk", "{}") and wait for exactly one more query. Counting relative to a baseline avoids depending on how many queries startup itself made.